The badge screen test only proves that Glide was asked for the right QR code URL. It never checks that a QR code image actually arrives and is shown. The URL is also built from the compiled base_url string resource, so the badge cannot be pointed at the test backend and no real image can be served. We want the test to load the QR image from the test backend, wait until it appears in the badge's QR view, and confirm that it decodes to the signed-in user's id. A broken or wrong badge image should fail the test.

Right now InfoScreenTest installs a Glide model loader for GlideUrl that adds each requested URL to imageUrls and returns null as its fetcher. Nothing is ever loaded. EBadgeFragmentTest builds the expected QR URL from fragment.getString(R.string.base_url), waits for it to show up in imageUrls, and checks that the avatar URL is there too. That confirms the request but not what the user sees. It also ties the badge to a base URL from a resource instead of the backend the test runs against.

The fragment side has to change first. The QR URL in EBadgeFragment needs ServiceFactory.baseUrl() in place of the string resource, so a real fetch reaches the test server. The test should then build its expected URL from backend.url(). The existing comment about the base needing a trailing slash still applies, because the format string adds none.

For loading, I could hand Glide a canned InputStream with a pre-rendered QR image. That would only check that Glide draws a file I chose, not that the backend serves a code for this user. I'd rather give InfoScreenTest an overridable hook, fetcher(GlideUrl), that returns null by default. Every other info-screen test keeps recording without loading, and EBadgeFragmentTest overrides it to return a real HttpUrlFetcher. The model loader still records the URL before returning the fetcher, so the URL assertions keep working. The base class Javadoc should point readers at the hook.

Decoding a real bitmap under Robolectric needs actual pixels. The legacy graphics shadows probably give blank or fake bitmaps, so the test class needs @GraphicsMode(NATIVE). Glide first shows the placeholder and then cross-fades to the loaded image, so the view's drawable becomes a TransitionDrawable. Until that happens there is nothing to decode, which means the test waits for the TransitionDrawable to appear. Layer 1 holds the loaded image. I take its current drawable as a GlideBitmapDrawable to get the Bitmap. If Glide wraps it differently, the cast fails loudly, which is what I want.

For decoding, I copy the bitmap's pixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. Then I assert that the text equals "u1". The reader throws checked exceptions when it finds no code, so the test method now declares throws Exception instead of InterruptedException. A decode failure then surfaces as a test error. The "u1" expectation relies on the test backend rendering a QR code for the badge's user; that probably already exists alongside the badges endpoint, but I still need to confirm it.

The test should pin down four things. The QR request goes to the test backend's base URL with the event id, size, type and token. The avatar is still requested. The image actually replaces the placeholder. Its contents decode to the current user's id. The colour and text checks stay as they are. Other InfoScreenTest subclasses should still pass unchanged, because their fetcher stays null.